The Moshi adapter for ResponseCardData.CardsData.Enrolments.CardData, and several sibling adapters, builds its required-field errors through an opaque helper, c_2, which has unclear names (v and n). A related adapter uses yet another helper, JsonErrors. Readers can't tell which call means "explicit null" and which means "key missing", and the adapters don't match standard Moshi-generated code. I want these adapters to report null and missing required properties the way Moshi's own generated adapters do, with the same two failure points as today. That keeps them readable and lets the odd helper dependency go away.

The CardData adapter reads five required keys, claim_expired_amount, claim_expired_count, enrolled_farmers, from_date and pending_kyc, into nullable locals through selectName. Each field can fail at two points. If a delegate adapter returns null because the key holds an explicit JSON null, the code throws c_2.v right there, before the rest of the object is read. If a key never appeared, its local stays null and the constructor call after endObject throws c_2.n. Both calls take the Kotlin property name, the JSON name and the reader. From the call sites I read v as unexpected-null and n as missing-property, but nothing in the names says so. Another adapter expresses the same pair as JsonErrors.unexpectedNull and JsonErrors.missingProperty.

The clean fix is to point every adapter at Moshi's own com.squareup.moshi.internal.Util. Its unexpectedNull and missingProperty take the same three arguments, in the same order, that these call sites already pass. I could rename or wrap c_2 locally instead. That would still leave a project-specific helper copying something Moshi already ships, and it would leave two helper names for one job. Using Util makes these adapters look like standard codegen output. The cost is leaning on an internal Moshi package, which codegen already does, so I accept it.

The control flow stays as it is: the same five branches, the same -1 skip path, and the same two-phase checking. A null value still fails at its key and an absent key still fails after endObject. The property and JSON names I pass stay identical, so the messages should still name both. The exact exception text now comes from Moshi. It probably matches what c_2 produced, but tests should not assume that. The same swap applies to ResponseRepaymentDetailJsonAdapter, ValidateOtpResponseJsonAdapter, GroupLeaderJsonAdapter, BrilelorCenterJsonAdapter, TransactionCreditDetailsResponseJsonAdapter and ResponseDeliveryOtpListJsonAdapter. Other adapters may import sm.c_2 too, and I still need to search for those. Once nothing references c_2 or JsonErrors, whether either can be deleted needs a separate look.

Tests should decode a complete CardData object and check all five values. For each required key they should cover two failures. An explicit null should throw a JsonDataException naming both the camelCase and snake_case names. An absent key should also throw, and only after the whole object is read. An unknown extra key should still be skipped without error.